In SplashViewModelFactory, the provider fields and constructor parameters have names that describe nothing they hold. A NavigationService provider is called startupProvider, an OverlayController provider is localizationProvider, a CoroutineAction provider is authProvider, and so on. The newInstance arguments have the same problem. Reading the factory, or checking it against the SplashViewModel constructor, means following types and positions by hand, which makes wiring mistakes easy to miss. I want each holder and argument named after the SplashViewModel parameter it feeds, so the factory can be read and reviewed by name. Its behaviour must not change.

Right now the factory stores ten constructor-dependency providers under names like startupProvider, regionProvider, timerProvider, storageProvider and navigatorProvider. None of these names match their types or the SplashViewModel parameters they end up in. The field comment even warns that the field names don't describe what the fields hold, and that the type and constructor position decide the routing. get() resolves nine of them with get() and wraps the Trackable provider in DoubleCheck.lazy. It passes all ten positionally to newInstance, which forwards them to the SplashViewModel constructor. The trailing providers, such as applicationScopeProvider, resourceServiceProvider and pageTrackingProvider, already use meaningful names and feed the SharedViewModel_MembersInjector calls.

The cause is purely naming. The wiring itself appears correct, because routing depends only on order and type. But with misleading names, a reviewer can't tell by reading whether, say, the CoroutineAction really is the app initializer. The comment admits that reordering same-typed providers would swap them silently, and meaningless names make that kind of swap invisible.

I'll rename each field, constructor parameter and assignment after the SplashViewModel parameter it feeds, plus the Provider suffix. That gives navigationServiceProvider, busyIndicatorServiceProvider, appConfigurationRepositoryProvider, appInitializerProvider, userLoginTrackerServiceLazyProvider, appLinkHandlingServiceProvider, pathAssociationsProviderProvider, authenticationRegistrationProvider, accountAnalyticsListenerProvider and autoplayCheckerProvider. The newInstance arguments get the bare parameter names. The doubled suffix in pathAssociationsProviderProvider looks awkward, but it follows the same rule that already produced authProviderProvider in this file, so I'll keep it consistent. I'll also rewrite the field comment to say that fields are named after the parameters they feed, and keep the warning about order and type.

I'm not changing types, order, the DoubleCheck.lazy wrapping, or the members-injection sequence. Renaming by hand could slip and cross two names. Another option would be to reorder things to match whatever the names once implied. Either would change behaviour, and the point here is to make the existing wiring readable. The lazy Trackable still goes in fifth, and the remark that member-injected fields are unset during construction still holds.

The sibling factories (OttSettingsViewModelProvider, OttHomeViewModelFactory, OttCategoryViewModelFactory) are getting the same treatment, so the naming should match across them. Because only parameter names change, callers that pass arguments by position need no edits. Java doesn't see parameter names at call sites. Still, I should check whether anything refers to these fields reflectively or in tests by name. I also need to confirm that each new name really matches the corresponding SplashViewModel constructor parameter in order, since that match is what the rename claims. In particular, I should check that the Trackable parameter is the login tracker and that the NavigationRouteMap is the path associations.

A test should check that get() produces a SplashViewModel whose dependencies are exactly the instances supplied at each constructor position. It should also check that the Trackable arrives lazily, with its provider not called during construction, and that the members-injected values are set after construction. Distinct mock instances per provider would catch any accidental swap the rename introduces.